Each presenter's startup call has a different name: initialize, bindSpeedData, bindRoom, loadProfile and others. The speed test result screen should use the same lifecycle naming as the other screens. Its factory should also accept missing speed data, since the screen already tolerates that.

Right now the speed test result fragment reads "speed_data" and the number from its arguments. Only when data is present does it call presenter.initialize(it, number), and a missing number is passed on as null. newInstance requires a non-null SpeedData, but onViewCreated already handles a null value with data?.let. I am moving every presenter to a common onCreate entry point and giving BasePresenter open no-arg onCreate and onCreateView hooks, so this call becomes presenter.onCreate(it, number). That presenter probably needs a matching onCreate(SpeedData, number). It is an overload of the base no-arg hook, not an override, and its implementation still needs a look.

I am widening newInstance to SpeedData? to match TechnicalResultDetailFragment. With null, putParcelable stores null, data?.let skips the call, and the presenter stays uninitialized. The existing comment already describes that outcome. A test should check that with data, onCreate receives the SpeedData together with the number, even when the number is null. With null data it should check that the presenter gets no call.